In the search result list adapter, the thumbnail helper initImg takes its list of image beans under the name "strings", even though the list holds UploadFileBean.BussDataBean objects, not strings. The misleading name makes the row-binding code harder to read. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today initImg in SearchResultAdapter receives the result of bussDataBean.getImages(). It clears llItemImgLayout because holders are reused, and it caps the count at three. For each slot it inflates a thumbnail view, sizes it, and loads strings.get(i).getFileUrl() through GlideManager. The name "strings" is wrong, because each element is a bean whose file URL has to be read out. IndexBuySellAdapter has the same helper with an equally vague parameter name, "url", and it is getting the same treatment, so both adapters end up calling the parameter "images".

This is a pure rename. I'm using "images" rather than something like "imageBeans" so the two adapters match. It touches the signature, the size() call and the get(i) call inside the loop, and nothing else. The clearing, the cap of three, the layout params and the Glide call all stay as they are, so there are no new edge cases. The caller passes the list by position, so it needs no change. No new test is needed: existing binding behaviour, where at most three thumbnails load from each bean's file URL, should simply still hold, and compiling is the main check.